The filter list adapters still depend on the item binding generated under the customer module's databinding package. That binding is moving to the app's own databinding namespace under a new name. The number filter list should keep compiling and keep showing each number as plain decimal text.

NumberListAdapter extends ItemBindingListAdapter with ItemFilterListBinding, inflates through ItemFilterListBinding::inflate, and in bindItem writes item.toString() into viewBinding.tvName. The only issue is where the binding class comes from. The shared filter-row binding now lives in the app databinding package as FilterListItemBinding, so the import, the generic argument, the inflate reference and the bindItem parameter type all have to switch together. I'm only renaming the type. The binding logic stays as it is. The rename works only if the new layout still defines a tvName view, so I need to check that. I'll keep the com.tordebex.customer.R import as it is.

The same swap goes into DistrictListAdapter, which shares this row. Its getItemViewType still returns R.layout.item_filter_list, and I should check that this still matches the renamed binding. CuisineListAdapter gets the same kind of move to CuisineItemBinding. A test should confirm that the adapter inflates the new binding and that an item of 3 shows "3" in tvName.